The followers list screen drives its SmartRefreshLayout through unreadable single-letter calls such as b(false), c(false), h() and a listener cast to an opaque b_2 type. No one can tell from the code what it does. The same cleanup is going on across the other paged user-list screens. This screen should use the library's named API so it reads clearly and matches the others, with its paging behaviour unchanged.

Right now initViews calls c(false) on taSmartRefreshLayout and registers a lambda cast to b_2 that calls loadFollowers. The response callbacks call b(false) when there is no further page, setting page to -1, and call h() in onFinish. From how they are used, these are probably disable-refresh, set the load-more listener, disable load-more and finish load-more, which is what the sibling screens map them to. I replace each with its named counterpart: setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener, setEnableLoadMore and finishLoadMore. I also swap the import. I keep the explicit lambda cast because the overload may still be ambiguous, and the other screens keep it too.

The behaviour should not change. finishLoadMore stays in onFinish, so the spinner stops on failure as well as on success. The empty-view check still reads adapter.isEmpty(), so if a later page fails, the rows already loaded stay on screen. The Rx scheduling in this file already uses named calls. A quick test should check that load-more stops after the last page and that the loading indicator always finishes.